Our dp-to-pixel helper is a free function called as toPx(value, context), and the other small utilities follow the same style. The formatting helper is called as toNumberFormatString(value), and keyboard hiding and toasts take the context explicitly. Across the app this reads awkwardly and is inconsistent with how Kotlin code is usually written. We want these helpers callable in a receiver style, such as writing the dp value first. Existing call sites, including the message content binding adapter's spacing, padding and rating-star sizes, must keep producing exactly the same pixel values.

The message content binding adapter builds views in code and sizes them with toPx(n, context). It uses 16 for the Space dividers between nodes and between elements, and 6 for text line spacing and for the button's top padding. The BaseRatingBar gets 13 for star width and height and 3 for star padding. The rate TextView has a 5 margin, and the info ImageView is 16 by 16 with an 8 margin. Every one of these passes an Int dp literal and gets an Int pixel back. The one exception is line spacing, which calls toFloat() on the result.

The helpers are being turned into Kotlin extension functions, so the old two-argument free toPx probably stops existing. Every caller then fails to compile until it is rewritten. This file has eleven such calls, and I have to convert each one to the n.toPx(context) form. The conversion is mechanical, and the arguments stay the same: the literal becomes the receiver and the context stays the parameter. I'm keeping context as an explicit argument instead of making toPx an extension on Context. Reading "16.toPx(context)" makes the dp value the subject, which is the point of the change. It also works in builder lambdas where context comes from the view being configured.

I considered keeping the old free function as a deprecated wrapper to reduce churn. But the same rename is happening in other files: CashInActivity switches to 10.toPx(...), result.toNumberFormatString(), hideKeyboard(view) and showToast(message). A shim would just leave two styles around. Those other sites also pick up a renamed createCashInRequest signature (method/account instead of system/data), which I'll need to check against the view model, but that doesn't touch this adapter.

I need to be careful about the receiver's type. The literals are Int, so the extension must be defined on Int, or on Number, and return Int. Otherwise setPadding, setMargins and the LayoutParams constructors won't type-check, and starWidth/starHeight/starPadding would need conversions. The line-spacing call must keep its toFloat(). The rounding behaviour has to match the old toPx exactly, so margins don't shift by a pixel on fractional densities. I'll also search for any remaining toPx( calls with two arguments elsewhere in the project.

For a test, a small unit or instrumentation check should pin the new helper down. With a known display density, 16.toPx(context) should equal what the old implementation returned, for example density times 16 with the same rounding, and 0.toPx should be 0. It would also help to confirm that a rendered message still produces dividers of that height, and that the rating bar's star size is unchanged.